Read-aloud stops working once its player has been released, for example after the reader is paused or the chapter changes. Nothing rebuilds the playback queue for the pages on screen, so the user cannot resume. The bookmark banner should also be dismissed with the same animated call used elsewhere.

Today, when loading finishes and `skipBookmarkBanner` is false, `BookmarkBanner.hide` runs and the banner is then set to `View.GONE`. The coroutine that hides the banner elsewhere is moving to `BookmarkBanner.animateOut`, so I will use that call here as well to keep both paths consistent. The `View.GONE` assignment stays right after it. Whether that immediate visibility change cuts the animation short probably still needs a look.

For read-aloud, the activity has no entry point that rebuilds the queue after `mediaOverlayPlayer` has been released. `g0_2.F` builds a queue only when the chapter changes or `force` is set. It releases any existing player first, and it needs a non-null `publicationPath`. I will call it with `currentChapterIndex` as both the previous and the new chapter and force it on, but only when `mediaOverlayPlayer.player` is null. Calling it unconditionally would tear down a player that is already playing.

`F` may still return early if the publication check fails, if `publicationPath` is null, or if no page indices are visible, so callers must not assume a player exists afterwards. Tests should pin down that a live player is left untouched, and that after a release a queue is rebuilt for the visible pages.